In CatchUpGenresAdapter's newAdapterForRow, the local boolean that records whether a filter constraint is active is named "iffiltering", which reads like a typo and hides its meaning. It should follow the usual "isX" boolean naming so the row-creation logic reads clearly, with no change in behaviour.

Right now newAdapterForRow computes whether mFilterConstraint is non-empty via TextUtils.isEmpty and stores the result in a final local called iffiltering. That value is used twice: it is passed as the first constructor argument to CatchUpEventsOfGenreAdapter, and it guards the call to res.getFilter().filter(mFilterConstraint). The name is awkward and suggests a mistyped "if filtering". A reader skimming the method could misread it or doubt what it holds.

The fix is a rename to isFiltering at the declaration and at both uses. I'm not renaming the field or touching the constructor signature of CatchUpEventsOfGenreAdapter, because the problem is only the local name. Since the variable is method-local, nothing outside this method refers to it and no other file needs to change. The computation and both branches stay as they are, so behaviour should be the same. No new test is needed. Any existing tests that filter rows while genres load should still pass unchanged.